The goods list has two problems. When a price filter uses decimals, such as 12.5, comparing the minimum and maximum fails instead of ordering the two boxes correctly. When more goods load as the user scrolls, the list gets the wrong position for the new items. Both should behave correctly.

The price filter parses min and max with Integer.valueOf before deciding whether to swap them. A value like "12.5" makes that parse throw a NumberFormatException, so a decimal price breaks the filter instead of being ordered. Parsing both with Double.valueOf keeps the same comparison and the same swap, including the rewritten edit boxes that trigger PriceWatcher. The swap still assigns the original strings, so the text the user typed is kept as is. I still need to check what happens with empty or non-numeric text at this point, because Double.valueOf throws on those too.

In the load-more callback, notifyItemRangeInserted is called with oldSize + 1. The first new item actually sits at index oldSize, so the notified range is off by one. The start should be oldSize, with the count goods.size(). A test should add 10 items, append 5, and check that the insert is reported at position 10. The other screens that append goods probably need the same check.